The lucky-draw tests never exercise claiming a prize from the older prize list when the prize carries a freight charge. A user who won a thermos cup earlier should be able to open the claim page and see the prize, their contact and the 8.00 freight. They should be able to spend points to cover part of it and then pay the rest. If the payment does not go through, the prize must stay unclaimed. Only a completed payment should close the page and move the prize to awaiting delivery. We need coverage of this path so regressions in the paid-claim flow are caught.

Today the test class drives the wheel and checks that the old-style list (OldLuckListActivity) shows what was won. Nothing opens OldReceivePrizeActivity or goes through the freight payment dialog. The gap matters most on the unpaid path: if the claim page finishes, or the prize moves to 待发奖, without a confirmed payment, nothing would catch it. I want one test that walks the real screens. It starts signed in as 13900016001 and goes from the wheel's prize entry to the claim page. It asserts 保温杯, 联系人：赵先生 and 8.00, toggles the points option, and expects ￥3.00. The note in the test records that 50 points cover 5.00.

The payment step runs through the payment SDK stub. By default the stub reports unpaid, so the first confirm-and-pay must leave the activity open (isFinishing false). For the second attempt I need the stub to report paid. I am adding a test-only switch on PayTask for that, set just before a try and cleared in finally so later tests still see the unpaid default. After the paid attempt the page should finish. I also want to tie the payment to the fake backend's state. The test looks up the last pay serial number recorded for the "prize" kind and asserts that markPaid accepts it. That probably confirms the claim created a real pending order rather than just closing the screen. I still need to check how markPaid decides its return value. Reopening the list from the wheel should then show 保温杯 as 待发奖.

I prefer driving everything through the UI plus the stubbed dialog over calling the backend claim endpoint directly. The bug surface is the interplay between the dialog callback, the points deduction and when the activity finishes. A backend-only test would miss all of that. Running unpaid then paid in one test, on the same claim page, also checks that a failed attempt leaves the page usable for a retry. Two separate tests would not show that.

Other files have to change as well. The seeded backend data needs this account with an unclaimed freight-bearing 保温杯 won before the run, the contact, and enough points. The PayTask stub needs the paid toggle, and the backend state needs the serial-number lookup. The 2000 ms pump after each pay click gives the async callback time to land before the assertions run.